When a song keeps playing in the background after the user leaves the singer screen, the app shows nothing for it. Users need a small "now playing" bar over other screens. Tapping it should reopen the song, and its close button should stop playback.

Today AppController holds the singleton instance and a CopyOnWriteArrayList of channel response handlers, and nothing else. There is nowhere app-wide to record which song is playing. A floating bar attached to each activity's content view has to read the current song from some place that outlives any single activity. Keeping it on the Application singleton follows the existing pattern, because handlers are already stored there. So I give AppController a nullable FloatingSongData field, null meaning nothing is playing, plus a plain getter and setter. A listener list like channelResponseHandlers would be more than this needs. The window can pull the value in bind() whenever refresh() runs.

The field is not volatile. Callers should probably set it on the main thread. Elsewhere, whatever starts and stops playback, probably in the singer module, has to set and clear it and then call refresh(). Activities need to call show and dismiss. A test should pin down that clearing the data hides every open bar and that tapping routes by the stored id.